The sub-header item decoration is written against non-standard RecyclerView names: a `recycler.RecyclerState` type, a short `L(view)` lookup and a raw `viewType` field. It should use the public androidx RecyclerView API, so that it builds against the real library and still overrides `getItemOffsets`. Category group headers must keep their extra top margin.

Right now `getItemOffsets` takes a `recycler.RecyclerState` parameter. It gets the holder through `recyclerView.L(view)` and reads `viewHolder.viewType` directly. Those names are unclear and are not part of the androidx `RecyclerView` surface. The file already imports `ItemDecoration` and `ViewHolder` from androidx, and against that library the signature does not match. `@Override` will then fail, or the method will never be called by the layout.

I'll switch the parameter to `RecyclerView.State`, call `getChildViewHolder(view)`, and use `getItemViewType()` instead of the field. Those are the documented equivalents. Wrapping or aliasing the odd names would keep the mismatch, so I won't do that.

The logic stays the same. If the position is at most 1, or the view type is not `R.layout.item_category_group`, the offset is zero. Otherwise `subHeaderTopMargin` is applied. `getPosition()` is deprecated but left alone here. Other decorations or adapters probably use the same non-standard names and still need a look.

A test should check one thing. A category group holder at position 2 or later gets the top margin. Positions 0 and 1, and any other view type, get zero.